After importing customers or vendors from a CSV in Settings, opening an imported contact shows the values in the wrong places. A first name shows up as the last name, emails land in notes or state, and so on. The detail view and the contact editor should show each CSV column in the field it was mapped to, the same way a hand-entered contact looks. Registration number and fax should also survive the import. Without this, imported contact lists are effectively corrupted and have to be fixed by hand.

The import loop in ExpenseDetailLoader builds a 41-slot argument array for DatabaseHelper.insertPeople. It copies each mapped CSV field into the slot given by contactSlots. That table was written against the order ContactActions fills the insert. The screens that display and edit a contact read the columns the way ContactEditFragment2 saves them, and those two orders don't match. So the values get stored in the wrong columns: names, email, city and the rest end up scattered across other fields. The fix is to rebuild contactSlots from ContactEditFragment2's save order. Any field the editor doesn't keep as its own column becomes -1.

Registration No and Fax are a special case. The editor doesn't store them in dedicated columns. It keeps them inside the data JSON in slot 15, under FaxNo and RegNo. A direct slot mapping would be wrong for them, so I build that JSON from CSV field indexes 21 and 3 and write it to v[15]. I still need to confirm that cell returns an empty string for unmapped fields, so the JSON holds blanks and not nulls. The fixed values are unchanged: the PEO- id, the flags, the Cactive/Vactive status and the timestamps.

The existing import test's query checks notes, state and zipcode, which only matched the old layout. It should check firstname, lastname, email, city and status instead. A new Robolectric test should import a CSV through the mapping UI, open the customer, and assert that the detail and editor fields each show their own value.